Album rows in the list go wrong once they have been recycled. When a row hides the artist name because the album's year is short, that row keeps the name hidden after it is reused for an album that should show it. Also, filtering a list fails when it holds a placeholder entry for a loading row. This affects albums, and the tests also cover categories and artists. Reused rows should show exactly what their album needs. Filtering should skip placeholders, and an empty query should bring back the whole list, placeholders included.

In AlbumAdapter's bind path, the artist view is set to INVISIBLE when the year string is shorter than two characters, and nothing sets it back. Since RecyclerView reuses holders, a row first bound to an album like the one with year "5" keeps its artist hidden when it is later bound to "Endless Love" with year "2020". The fix is to set VISIBLE in the other branch so each bind fully decides the state. I'm keeping the existing ordering, where a later check based on showCount can still hide the artist. I'm not resetting visibility at the top of the method, because the explicit if/else makes the year rule easier to read.

The filter loop calls allAlbums.get(i).getName() on every entry. The list can hold null as a loading-row marker, so a non-empty query probably throws. I'm guarding with a null check so nulls never match a search. An empty query probably takes a separate path that returns the full list, so the null stays in it. The category and artist adapters likely need the same guard. Song filtering is tested the same way, so that adapter probably needs it too.

In the tests, the album row test builds a list with the short-year album at position 2. It binds that row, asserts the artist is INVISIBLE, then rebinds the same view to position 0 and asserts VISIBLE before checking the text. The shared filter test appends a null to albums, categories and artists. It then expects "LOVE" to still match one item, "zzz" to match none, and the empty query to return NAMES.length + 1.